The loading-row binding for the vendor_loading_item_qc layout implements the unclear interface `a_2` and looks up its progress bar through `b_2.a`, both from the `w3` package. It should rely on the standard AndroidX view binding contract and lookup helper instead, so that it works with normal binding consumers and stays readable.

Right now `VendorLoadingItemBinding` implements `w3.a_2`. When it binds, it finds the progress bar with `w3.b_2.a(rootView, id)`. If that returns null, it throws a NullPointerException with "Missing required view with ID: " and the resource name. The names reveal nothing, and the same classes sit in several sibling binding classes across packages. They all seem to be in the middle of the same move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'll switch the interface and the lookup call and drop the `w3` imports. The null check and the error message stay as they are. progressBar is still the only id lookup, so it is still the only cause of a missing-view failure.

One thing to check. In at least one sibling class the root accessor is named `b()`, and it is being renamed to `getRoot()` to satisfy `ViewBinding`. I need to confirm whether this class's root method also needs that rename. I also need to check that every call site works with the AndroidX type. A test should bind a layout that has progressBar and check that the root is returned. It should then bind a layout without progressBar and expect the same NullPointerException message.